Two helpers that hand a location off to an external map app misbehave. When the marker title holds spaces, ampersands, Chinese text or other reserved characters, the Baidu and Amap URIs are built with the raw title. The title then gets cut off or garbled, or it bleeds into the following query parameters. Separately, the screenshot helper returns early when no drawing cache is produced and leaves the view's caching flag and cache background colour changed. Both need to behave correctly.

In the view-to-bitmap helper, the view's drawing-cache settings are changed before buildDrawingCache. Local values named willNotCacheDrawing and color, probably the saved originals, are applied again on the normal path. The early return taken when getDrawingCache yields null skips that restore. After one failed capture the view keeps the temporary settings, which affects later drawing. The fix is to call setWillNotCacheDrawing and setDrawingCacheBackgroundColor with the saved values before returning null. I keep the restore in that branch rather than reworking the method around try/finally. That keeps the change small and leaves the copy-before-destroy order on the success path alone.

For the map intents, openBaiduMarker and the Amap method concatenate the title straight into the query string. A title containing "&" or "=" splits into extra parameters, and "#" or spaces can break the URI. The fix is Uri.encode(title) at each site. It handles reserved characters and UTF-8 without needing a checked exception the way URLEncoder does, and it encodes spaces as %20 rather than "+". The coordinates are numeric and can stay as they are. The Javadoc line that says the title goes in unencoded also needs updating. A null title is probably still a concern: Uri.encode likely returns null for it, so "null" ends up in the URI as before. A test should assert the intent data for a title like "A & B 中文" round-trips through getQueryParameter. It should also check that the view's cache flag and background colour are restored when capture fails.